The icon-selection fragment no longer builds against the current shared base library and Koin. The old Koin import package is gone, ListHelper no longer exposes simpleItemCallback as a property, and the adapter's parameter and binding-variable names have changed. The screen needs to compile again and keep letting the user pick one icon from the list.

Right now SelectChangeIconFragment imports getViewModel from org.koin.android.viewmodel.ext.android, which is the older Koin Android package. It builds a CommonAdapter<IconBean> from ListHelper.simpleItemCallback, binds each item through BR.data, passes the click handler as itemClickListener, and inflates R.layout.item_select_change_icon. The other fragments moving together in this migration (VipFragment, LookPhotoFragment, PictureManageFragment) point to the new conventions. The diff callback now comes from ListHelper.getSimpleItemCallback(). Item layouts bind their data under a variable named viewModel. CommonAdapter's named parameter is onItemClickListener. Koin now lives under org.koin.androidx.viewmodel.ext.android.

I'm following those conventions rather than adding shims. The rest of the codebase is already moving to them, and the same rename to getSimpleItemCallback() is applied in VipFragment and LookPhotoFragment. The item layout becomes R.layout.item_menu_icon. That layout probably needs to declare a viewModel variable of type IconBean, otherwise the binding silently stays empty, and I still need to confirm that. The click handler keeps setting mViewModel.mIconBean and keeps exactly one bean selected. A check should confirm that tapping an icon marks only that one as selected and updates mIconBean.